The class stubs generated from a COINED model sometimes don't compile. When a field, method parameter or method return type is left as "Any Type" or "not_set", the model's display name for it is written straight into the Java source, which is not a valid type. Such untyped members should come out as `Object`, so every generated stub compiles.

Right now `createField` and `createMethod` turn every type ID into text with `diagramObjects.getTypeName`. That covers field types, return types and parameter types alike. The model uses the negative IDs -1 for "Any Type" and -2 for "not_set", and getTypeName probably gives back those display names. So a stub can end up declaring something like a field of type "Any Type", which is not a Java identifier. I want one small static helper in this class: any negative ID becomes "Object", and everything else still goes through getTypeName. Fields and parameters both use it, so the rule lives in one place and isn't repeated at each call.

Return types need more care. A return type of -1 is probably the model's way of saying the method returns nothing, and `getRetTypeName` exists for exactly that case. So for -1L I ask getRetTypeName instead, and I send every other return type, including -2, through the new mapping. I still need to check what getRetTypeName actually returns for -1 so the output is valid Java. A test should generate a stub with a -1 field, a -2 parameter, a -1 return and a -2 return. It should then check that the field and parameter come out as `Object`, that the -2 return becomes `Object`, and that a named class type is still written unchanged.